The image utility class and its background task carry a fair amount of dead or redundant code. There are locals declared and never used, variables set to null that nobody reads again, and values put into temporaries only to be returned on the next line. The static analysis warnings this produces bury real issues. I want these spots cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In ImageUtil, loadUrl decodes into a local bmp and returns it on the next line, and dpToPx does the same with pixels. In overlay, a Drawable d is declared and never used, overlay is first set to null and then assigned right away, and the left/top floats only copy xPix and yPix before drawBitmap is called. In the scaling method, b is set to null inside the scaled != null branch, and from the lines I can see that store is dead. I still need to look at the rest of the method to be sure nothing reads b afterwards. In ImageTask, decodeInBackground declares userObject without using it and splits the declaration of context from its assignment, and doInBackground returns through a temporary.

The fix is to inline and delete these, not to rework the logic. Declaring at first assignment keeps each variable's scope tight. Returning expressions directly is clearer. Passing xPix and yPix straight to drawBitmap keeps the same int-to-float widening. The one edge case is nulling b. If it was meant to help the garbage collector, it does nothing useful for a local that goes out of scope soon. Tests should pin down that decoded, overlaid and scaled bitmaps and dpToPx results stay the same, including the null returns when loading fails.